The listener setters in SdkBase (login, order, exit, share, push, connect, code scanner and others), setGlView, and the wo_app extra-pair code in the order body still cast values they read from maps to types they already have. Each loop over sdkInstMap or loginSdkInstMap wraps every child in a (SdkBase) cast, and the pid lookup casts to String. These casts add noise, draw redundant-cast warnings, and make the forwarding code harder to scan. Please clean them up without changing behaviour. Every child SDK must still receive exactly the same listeners, caller threads and properties as before.

Today each setter in SdkBase, such as setLoginListener, setOrderListener, setExitListener, setPushListener and setConnectListener, walks the keys of sdkInstMap, loginSdkInstMap or both. For each key it calls get and casts the result to SdkBase before forwarding the listener and caller thread. Only after the loops does it store the listener in its own field. setGlView follows the same pattern. The wo_app branch that builds bodyPairs reads the pid with order.getSdkPids().get(paychannel) and casts the result to String before the comma handling described in the comment beside it.

These casts do nothing at runtime if the maps are declared with generic value types. The code compiling without them depends on loginSdkInstMap and sdkInstMap having SdkBase (or a subtype) as their value type, and on getSdkPids returning a map with String values. I expect that holds, but I need to check the declarations before relying on it. If either map is still a raw type, dropping the cast would break compilation rather than behaviour, so the compiler is the first check here. setPropInt is called on children in setPushListener and setConnectListener, so it must be reachable on the declared value type too. It probably is, since the casts currently target SdkBase.

I am keeping the scope narrow: only the casts go. The loops invite a larger rewrite, such as iterating values() instead of keySet() followed by get, or folding the repeated two-map loops into one helper. That would be cleaner, but it changes the structure of some twenty methods and mixes a refactor into what should be a pure warning cleanup. Iteration order and the timing of each get stay exactly as they are now. I am also leaving alone the double lookup in the push and connect loops, where get is called twice per key.

Removing the casts changes no edge case. A null value from get, whether for a missing pid or a child SDK, still produces null and still fails, or passes through, at the same point it did before, because casting null never threw. The ordering stays the same: children get their listener before the parent assigns its own field. That includes the PUSH_CALLER_THREAD property written to each sdkInstMap child in setPushListener and setConnectListener. Note that setConnectListener writes that same key with the connect caller thread. I am not touching that here.

Nothing else should need to change if the declarations are generic. Other files that do the same casting on these maps could be cleaned up in the same way later, but that belongs to a separate pass.

For verification, the compile itself is the main guard. Beyond that, a useful test registers a couple of stub child SDKs in both maps, calls a few setters such as setOrderListener, setPushListener and setGlView, and asserts three things. Each child receives the same listener and caller thread, the sdkInstMap children also get PUSH_CALLER_THREAD set where expected, and the parent's field is updated. A small case for the wo_app path would confirm that a pid like "123,456" still yields "123" as the service id and a pid without a comma sends none.